The code that turns level tile data into game objects and sprites is cluttered with defensive checks and fallbacks for data that well-formed levels are not expected to contain: missing breakage info, missing switch settings, missing column frames, animations with no numbered images, unknown sprite kinds. The goal is to strip these special cases so each builder reads as the straightforward construction it is, and trusts its input.

Right now `breakable` throws an IllegalArgumentException when `d.tileType.breakage` is null. The switch builder treats null `d.properties` as "off". The column builder checks `d.frames` for null before it reads the extent. In the sprite loader, an animation with no numbered frames throws "Cannot load bitmap", and an unrecognised kind throws. I want the builders to assume that `breakage`, the `TogglerSettings` properties and `frames` are present, and to read them directly. In the sprite switch, DUMMY becomes the default branch, so any kind that is neither animated nor handled elsewhere yields a DummySprite.

I am not adding an upstream guard in place of these checks, so I need to be honest about the trade-off. Bad data now fails with a bare NullPointerException or ClassCastException instead of a descriptive message. Before dropping the checks I should confirm that level loading probably guarantees these fields, and I still need to check whether AnimatedSprite copes with an empty frame array. Tests should cover these cases. A switch with `turnedOn` true starts rotated -20 degrees, and false gives +20. A column's left, right and top come from its frames. A breakable tile still takes strength, particles and sound from its breakage. A DUMMY sprite still loads as a DummySprite.